The first screen of the cloud server creation flow is written against unclear single-letter names: it extends a class `w` and overrides methods called `a`, with `n()` for the host activity. Other list screens in the app already extend the support library's `ListFragment` by its real name. This screen should use the standard `ListFragment` lifecycle and list callbacks as well. It should still show the two rows (smart and pro server) and the empty-state message, and a tap should still reach the host. The code becomes readable and builds reliably against the support library.

Today `CreateOptionsFragment` extends `w`, imported from `android.support.v4.app`. It overrides four methods that are all named `a`. One takes an inflater and inflates `fragment_ac_listview`, then sets the empty text. One takes an Activity and stores the host as `CreateCallbacks`. One takes a Bundle and builds two String-array rows into an `EditActionAdapter`. One takes a ListView, a View, a position and an id, and dispatches the tap by position. Inside these, `a(int)` resolves strings, `n()` returns the host activity and `a(adapter)` sets the adapter. Because of these names, the overrides can only be told apart by their parameter types. Whether they really hook into the lifecycle depends on `w` matching the library in use, which probably no longer holds. `EditActionListFragment` already extends `ListFragment`.

My plan is a rename with no change in behaviour. The class will extend `ListFragment`. The four methods become `onCreateView`, `onAttach`, `onCreate` and `onListItemClick`. Inside them, `a(int)` becomes `getString`, `n()` becomes `getActivity()`, and `a(adapter)` becomes `setListAdapter`. `@Override` stays on each method, so the compiler confirms that each signature really matches a framework callback. I could have kept `w` and added wrappers, but that would leave two vocabularies for the same API. `ACOperationsFragment` and `ACManageFragment` use the same short names, so they get the same treatment. Their casts of `getActivity()` to `ACTabHomeActivity` stay as they are. Other files probably need the same sweep, and that still needs a look.

Some edge cases stay as they are. `onAttach` runs before `onCreate`, so `getActivity()` is non-null when the color and the adapter are built. When the host does not implement `CreateCallbacks`, `callbacks` stays null and `onListItemClick` returns early. The row order still fixes positions 0 and 1 for the switch, and any other position is logged and ignored. One comment mentions "a(Bundle)" and must now say `onCreate(Bundle)`, or it will point at nothing.

Tests should check several things. After `onCreate`, the list adapter should hold exactly two rows, smart server first and pro server second, each with its drawable id and the black color as decimal strings. `onCreateView` should set the `android.R.id.empty` text to `edit_empty_message`. A host without the callbacks should make a tap a no-op. A host with them should receive the matching callback for position 0 and for position 1.